In stays search results, a hotel that has no price (no provider offers a rate, such as a sold-out property) sorts to the top of the "cheapest" order, and it can also be flagged as the cheapest result among the top entries of a sort. Users see an unbookable stay shown as the best deal. Unpriced stays should come last in the cheapest order and should never be picked as a sort's cheapest result.

In HotelSearchState, the CHEAPEST sort uses sortedBy on a nullable key: nightly plus taxes of cheapestProvider, or null when a stay has none. Kotlin's natural ordering treats null as smallest, so every unpriced stay lands at the front. Separately, cheapestResultsPerSort takes the first TOP_RESULTS stays of each sort and picks the one with the lowest generatePrice total. It never checks whether a provider exists, so a stay without one can still win, probably because its generated total comes out low or zero.

For the ordering, I keep the same key but compare it with nullsLast over BigDecimal. The relative order of priced stays stays the same and unpriced ones go to the end. For the cheapest-per-sort map, I drop stays with a null cheapestProvider after taking the top results and before minByOrNull. I filter after take, not before, because the cheapest badge should still describe the top entries the user actually sees. If all of them are unpriced, that option simply gets no entry, which mapNotNull already handles. I could have made generatePrice return something large for an unpriced stay, but that would bend a price calculation that other code probably relies on.

The test runs a real search, adds a stay with only an id, a name and a very short distance to the response JSON, and clears activeFilter so the stay is shown. The short distance should put it in the CLOSEST top results. The test then checks that it is last in the CHEAPEST visible results and that it is not CLOSEST's cheapest result.